The location tracker can send more points than its minimum send interval allows. When several GPS fixes arrive close together, each send runs on its own background coroutine, and they can all pass the throttle check before any of them records a successful send. The result is duplicate points reaching the server. A separate problem is that a fix or send queued just before a manual stop can still go out after tracking has stopped. I want sends to respect the throttle strictly, one after another, and I want nothing stale to be sent after `stop()`.

Today each fix that passes the callback checks starts `scope.launch(Dispatchers.IO)`. That coroutine reads `activeToken` and `tokenGeneration`, cancels the send if the token is blank, has changed, or belongs to an older generation, and then applies the throttle. The throttle reads `lastSentAtMs`, `lastSentLat` and `lastSentLon`, and skips the send when `now - lastSentAtMs < minSendIntervalMs`. Those fields are updated only after `sendDriverPoint` returns ok. That rule is intentional, because a failed send should leave the throttle open.

The cause of the duplicates is that check and update are far apart, with a network call in the middle. Two coroutines on the IO pool can both read the old `lastSentAtMs`, both pass the check, and both send. Nothing orders them, so the throttle only works when fixes arrive slowly. There is also a visibility issue. `activeToken` and `tokenGeneration` are written from the caller's thread and read on IO threads, and they are plain fields.

The simplest fix is to serialize the whole body of that coroutine: the token and generation checks, the throttle, the send and the state update. I'll use a kotlinx `Mutex` with `withLock`. It suspends instead of blocking an IO thread while another send's network call is in progress, which a `synchronized` block around a suspending send would not allow. I could update `lastSentAtMs` optimistically before sending. That breaks the "only on success" rule, though, and I would then have to roll it back on failure. Holding the lock across the send keeps the existing semantics and makes each throttle check see the outcome of the send before it. I'll also re-read the token and generation inside the lock. A send that waited behind a slow one then notices a token switch that happened while it waited. The existing `return@launch` exits still work from inside `withLock`, and the lock is released on return.

For stop, `stop()` currently only calls `stopInternal`. I'll bump `tokenGeneration` after it, so that any coroutine already launched with the old generation fails the generation check and logs SEND CANCELLED. I need to check that the start path captures the generation fresh and does not expect it to be unchanged across a stop and start. That looks fine if generations are only compared for equality, but it still needs a look. I'll mark `activeToken` and `tokenGeneration` `@Volatile` so the IO threads see the writes. The increment itself is not atomic. It probably runs on a single caller thread, but I should confirm that.

Edge cases to keep in mind. A send that is already past the generation check when `stop()` runs still completes, because the lock covers ordering between sends and not against stop. A slow or hanging `sendDriverPoint` now delays every later fix, so I should confirm the network call has a timeout. Queued fixes that pass the throttle after a failure still each try to send, one at a time, which is what the success-only rule intends.

Tests should cover these cases. First, two fixes launched together with a stubbed send that succeeds lead to exactly one send within the interval. Second, after a failed send the next fix is sent. Third, a fix queued behind a send whose token changes mid-flight is cancelled. Fourth, a send launched before `stop()` but not yet run is cancelled by the generation check.